Toast calls in ChildSecurityFragment and many other screens pass bare numbers like 1 and 2 to say whether a message is an error or a success. A reader cannot tell which number means which without opening the toast helper, and a wrong digit slips in easily. The calls should say their intent in words, with no change to what the user sees.

In ChildSecurityFragment, three response handlers check whether the status equals "200" ignoring case. On that path each one refreshes the list with getChildList(filterDate, false) and calls Tools.toast with 2. Otherwise it calls Tools.toast with 1. One handler also cancels the child notification through VariableBag.visitorNotificationNM before the refresh. Across these handlers 2 pairs with success and 1 with failure, but nothing at the call site says so. That is the whole problem: the meaning sits in Tools.toast, not where the message is shown.

I want named values in VariableBag, ERROR and SUCCESS, because the app already keeps its shared keys and IDs there. I will replace the literals with these names and leave the branching and messages alone. For behaviour to stay the same, ERROR must equal 1 and SUCCESS must equal 2, both ints, so Tools.toast resolves them exactly as before. I still need to check that against Tools.toast. The same swap goes through ApplyElectionForm, ContactInfoFragment and the other screens so that no raw digit is left behind. A quick check that each constant equals its old literal pins this down, along with a search for leftover numeric toast types.